The table items screen no longer builds after the surrounding code moved toward Kotlin conventions. The adapter for table rows still reads the activity's subtasks as a property, and it hands table-field saves to a response callback that no longer exists under that name. That callback, now a separate class, cannot reach the adapter state it needs to finish a save. We need the adapter to compile and behave as before. Marking rows done, undone or reset, and saving a table field, should still update the task's fleet data.

The adapter keeps the row data in `bodyList`, holds a `TableItemsActivity` cast from the `Activity` passed in, and tracks `hitCount` and `event`. All four are private today. When a row's status is set to "1", "2" or "0" during an edit task, it reads `activity.subTasks`. It changes the matching `BodyList` entry and writes the JSON back into `activity.currentTaskCustomField!!.fleet_data`. The save-success path does the same for a single head position. Saving a field builds params, calls `updateTableFields`, and enqueues `PerformSaveCallback(this, itemPosition, headPosition, value, currentState, activity, false, true)`.

Two things break this. The activity now exposes its subtasks through a `getSubTasks()` function and not a Kotlin property, so the `activity.subTasks` syntax no longer resolves. The response callback is now `SaveActionResolver`, a class outside the adapter. It receives the adapter instance and probably reads or updates its state, such as the row list, the hosting activity, the hit count and the action event. Private members are unreachable from another class, so those four become `internal`. That keeps them visible within the module without making them public API. I am not turning them into public properties or adding setter methods for a single collaborator, and I am not folding the resolver back into the adapter. The sibling custom-field views already keep their response handlers in separate closure classes that reach into the view's fields, so this follows that pattern.

The status-change code has three copies, one each for "1", "2" and "0", plus the success path. Each of them has to switch to `getSubTasks()`. Leaving one behind keeps the build broken. The logic around those calls stays the same: the index lookup via `getStatusPosition`, the cast of `subTasks.body[position]` to `BodyList`, and the `!!` on `currentTaskCustomField`. The try blocks around them also stay.

Elsewhere in this pass, other response closures now accept a nullable `Activity?` to match `ResponseResolver`, and callers dereference `task` with `!!` where it has become nullable. Custom field views expose `getStatus()` as a function in place of a `status` property, and the realm refresh closures take a nullable reason. `SaveActionResolver` has to accept the arguments in the order the adapter passes them. Its constructor and success handling still need a look to confirm it writes `event` and uses `hitCount` the way the old callback did.

A test should check the following. During an edit task, marking a row with each of the three statuses updates both the adapter's row and the corresponding entry in the activity's subtasks. The custom field's `fleet_data` should then hold the serialized result. A successful table-field save should set `event` to `SUCCESSFUL` and write the value at the given head position.